The group picker row at the top of the kid festival overview does not work yet. The binder meant for it is still tied to the competition overview adapter and a match layout, so the kid festival adapter cannot use it for its group selector. The row should show the name of the selected group and keep its empty hint hidden. The next arrow should step to the following group, the previous arrow to the one before, and the button should open the full group list. Without this, users cannot move between festival groups.

Right now ViewHolderBinder takes a CompetitionOverviewAdapter and a MatchBinding. bindItem writes item.data.title into headerText, hides hiddenText, and gives firstIcon, secondIcon and actionButton a GroupsItemClickListener with index 0, 1 and 2. In the kid festival world none of that fits. GroupsItemClickListener wants a KidFestivalOverviewAdapter and the adapter's own GroupsItem. The title to show is the selected group's name, not a data title. The selector layout has a season title, an empty text, two arrows and a season button.

I'll keep the class and its contract of one index per control, and point its types at KidFestivalOverviewAdapter and SeasonSelectorBinding, with GroupsItem imported from the adapter. Keeping it is simpler than writing a second holder, because the listener already reads mode 0 as next, 1 as previous and anything else as the group list dialog. The one thing to get right is the order: nextArrow gets 0, previousArrow gets 1 and seasonButton gets 2. If I swap them, the arrows silently go the wrong way. emptyText stays hidden on every bind, whatever the item holds.

The adapter's GroupsItem branch must also change. It should cast the view tag to ViewHolderBinder and call bindItem instead of bind. Its inflate path probably needs to build the binder from a SeasonSelectorBinding too, and I still need to check that code. A test should pin down four things. The title equals selected.name. The next arrow moves selectedCompoundId to the following group and rebuilds the list. The previous arrow on the first group leaves the selection unchanged. The button opens the group list.